FlowCollectorTask cannot be launched the way its callers build it. It is typed as a suspend block over an unclear `a0_2` receiver rather than a coroutine scope, and it only accepts (view model, kind, index). Callers pass (view model, continuation, kind) and launch it as a scope block. It should be usable there directly, with behaviour per kind unchanged.

Today the class implements suspend (a0_2) -> Unit, and invoke takes an a0_2 scope. The only constructor takes session, kind and an index defaulting to 0. The dispatch in invoke switches on kind. Per the class doc, 0 collects the destination and 1 triggers a refresh. 2 collects location updates, 3 and 4 send resolution events, and any other value updates the selected index with index. The mismatch is in the types. A launch-style call expects a block over CoroutineScope, and the call sites probably also supply a continuation argument between the view model and the kind. So I retype the function interface and invoke's parameter to CoroutineScope, and I drop the a0_2 import.

Rather than change the primary constructor, I add a secondary one taking (session, continuation, kind). It delegates to this(session, kind), so index keeps its default of 0. The continuation is accepted but unused. It is nullable and wildcard-typed so any caller value fits. The when over kind stays as it is. Whatever invoke does with scope probably needs a look to confirm it still compiles against CoroutineScope. A test should build the task through the three-argument form, run it in a scope, and check that each kind takes the same branch as before and that index is 0.